When the home screen opens, it reads the cached channel list (from memory, or else from disk) on the main thread before the download begins. That stalls the UI on large playlists. The cached list should still appear before the download, but without blocking the main thread.

In onCreate, HomeActivity calls mostrar on the result of HomeWarmCache.channels(account). If that is null, it falls back to reading arquivo from disk and parsing it with lerM3u, all on the UI thread. Only after that does it start the "home-download" thread. I'll move the memory-or-disk lookup to the start of that thread and post mostrar back with runOnUiThread before the network request. That keeps the order: cached list first, then the download result. A separate loader thread would let the two race, so I won't use one.

This changes timing that the test relies on. HomeActivityTest currently asserts kept.canais.size == 2 right after startHome. It has to wait for the list instead. In the preserve = false case, the test should first wait for the "Não foi possível atualizar a lista de canais." status. Only then should it check that canais is empty and that the disk file no longer exists, so those checks run after the failed download is finished.